The slot machine's draw order is controlled by bare layer numbers spread across several classes: symbols, the winning-line box, explosions, paylines, reel backgrounds, shadows and side buttons. Nothing says how these numbers relate to each other, so changing one layer means searching every file and hoping nothing else depended on it. I want the stacking order defined in one shared place, with names that say what each layer is for. On-screen ordering must stay exactly the same. Some nearby names that are unclear, and some redundant structure, should also be tidied while the code is being touched.

In `SymbolDriveStar`, the symbol billboard is put on layer 10 when it is created, and again in `unboxSymbol`, in the reset path and in the final else-branch of the animation code. The explosion particle primitive is on 370, and the box outline uses 380 plus the line index. Animated or boxed symbols use 390, or `10 - reelIndex + 390` while a special symbol's frames play. The other slot classes follow the same pattern: paylines use 300 plus the index, the reel background 0, the machine background 100, the reel shadow 30, the side buttons 400 and fireworks 800. The order between these groups is what makes boxes draw over lines and animated symbols draw over boxes. Right now that order lives only in whoever remembers the numbers.

My plan is to name each layer once as a constant in `GameUtils`, next to the other shared slot helpers: `SLOTS_SYMBOL_LAYER`, `SLOTS_EXPLOSION_LAYER`, `SLOTS_BOX_LAYER`, `SLOTS_ANIMATED_SYMBOL_LAYER`, and the matching reel, line, background, shadow and line-number constants the other classes use. Every literal then becomes a reference to one of them. I prefer this to a per-class constant or an enum. The layers only mean something relative to each other, so they belong together in one list you can read in order. Also, `setLayer` takes an int and offsets like `+ lineIndex` are added to it, and an enum would get in the way of that arithmetic.

The subtle case is `10 - symbolModel().owner.reelIndex + 390`. Only the 390 is the animated-symbol base. The leading 10 is a per-reel offset that makes earlier reels sort above later ones, not the plain symbol layer. So I keep it as a literal rather than swapping in `SLOTS_SYMBOL_LAYER`. Tying it to the symbol layer would link two unrelated values. I'm also leaving the flow of that method alone. The closing `if(boxed)` block still runs last and sets the final layer, as its comment says, so this is a pure renaming with no change in behaviour.

Each constant has to hold exactly the number it replaces. The indexed layers also have to keep their relative gaps, probably with the line layers staying below the explosion layer and the box layers below the animated-symbol base. Whether those gaps are large enough for the highest line index is worth checking while I define the constants, though I'm not changing any values.

While I'm in the file, I'll rename `d_boxSize` and `d_boxSize_y` to `boxHalfWidth` and `boxHalfDepth`, since the comment already calls them half extents. The outline vertices stay the same. I'll also remove the stray inner block and the trailing `return` in `selfRefresh`. The method is void, so this doesn't change what it does. The same kind of tidying happens elsewhere: `SYMBOL_LEFT_X` becomes an instance-style `symbolLeftX`, `slotMachinesModel` becomes `slotMachineModel`, the unneeded casts on `allLineBBs().get` and `winningLinesConfig().get` go away, and the duplicated `fireworkTimer` null check is merged into one. Callers of the renamed private methods are all inside their own classes, but I'll compile to be sure.

For verification, a small test can assert each new constant against the number it replaces, so the ordering can't drift by accident. Beyond that, I'd check draw order on a winning spin: an unboxed symbol sits above the reel background but below the shadow, a boxed line's outline draws over its payline, and an animated special symbol draws over its box. Rendering with and without the change should look the same.